The vplay request sends the wrong A/B test value: it should report the TK cloud experiment the player policy exposes. It should also log and record its final URL through the player logger's current debug-only calls, so release builds don't emit or keep it.

Right now VPlayRequest fills ab_test from PlayerPolicyBridge.getAbTest(). I want the TK cloud A/B value instead, so I'll read PlayerPolicyBridge.getTKCloudAbTest(). The bridge's naming is being reworked alongside this; the preload manager moves to isSupportPreDecode, for example. So I should check that getAbTest has no other callers that still expect the old value. The ab_test value is used later when the URL is built, and that stays as it is.

The final-URL logging goes through PlayerLogger.log with mixed varargs. I'll switch it to debugArgs, which is probably the variant that only emits in debug. The DebugFlags.setVPlayUrl guard currently checks isDebug(), which may follow a runtime log switch, while the comment says "only in debug builds". isDebugBuild() matches that intent. A test should confirm that ab_test carries the TK cloud value, and that DebugFlags records the URL for requestTag only in a debug build.